AutoReloadPresenterModule and the other Koin module and configuration lambdas extend and implement short, opaque names (e0.t.c.k, e0.t.b.l) and return e0.n.a. These should use the standard Kotlin runtime types by their real names, so the classes are readable and match the rest of the codebase.

Today AutoReloadPresenterModule extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a from its invoke body after registering the DefaultAutoReloadPresenterFactory definition for AddFundsUseCase. From how these are used, they are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton under unclear names. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The same switch is going into the sibling classes (PresenterModule, NavigationModule, WalletModule, TipAmountUpdater, CartUpdateAction and others), so this file should follow the same pattern.

I am leaving the rest alone. The definition building with h0.a.c.f.a, the c0.b.c0.a.c call, the null qualifier and the 128 flag all stay as they are. I use fully qualified names rather than imports, matching most siblings. It still needs a check that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoking the module registers exactly one AddFundsUseCase definition and returns Unit.INSTANCE.